The fault-tree-to-RBD conversion tests only cover trees where every basic event appears once. Fault trees often reuse a basic event in several branches, for example (a AND b) OR (a AND c). Treating those branches as independent gives the wrong availability, and the converted model is supposed to be evaluated through sum of disjoint products in that case, as component importance already does. I want a test showing that a converted tree with a repeated event is recognised as having a repeated component and that its availability comes out exactly. For that example with 0.9 events the answer is 0.981.

The existing test in FaultTreeToRBDConversorTest builds a small tree from basic events, attaches it to an ApplicationFT on a fresh JFrameDesdacTool project, and checks the converter's availability against a hand-built BlockParallel. Nothing checks what happens when one FaultTreeNode instance is shared by two gates. A repeated event is where a plain series/parallel evaluation goes wrong, because it multiplies probabilities as if the two copies were independent. So I want a test that pins down both how the repeated event is detected and how the model is evaluated.

I'll build (a AND b) OR (a AND c). I reuse the same node object a in both FaultTreeANDNode instances, and I use the existing event(1, 9) helper for each event, so each event has availability 0.9. After running FaultTreeToRBDConversor().converter(), I take the RBDModelFT from the project's AppRBD. The system fails only if a fails and b or c also fails, so the availability is 0.9 + 0.1·0.9·0.9 = 0.981. The naive independent result would be lower, so the two are easy to tell apart. I could compare against a hand-assembled block structure as the other test does, and an equivalent RBD for this tree can be built from parallel and series blocks without duplicating a, since it factors as a AND (b OR c). A closed-form expected value is clearer here.

The test asserts that hasRepeatedComponent() is true, which is the condition that sends evaluation through SDP, and then that new SumOfDisjointProducts(model).getAvailability() matches 0.981 within 1e-9. I need imports for FaultTreeORNode, RBDModelFT and SumOfDisjointProducts. The frame is disposed in a finally block like the other test. I should still check that the converter actually maps both uses of a to the same RBD component rather than cloning it, since the test depends on that.